Registration through the phone and SMS screens is unreliable. The phone number is sent to the registration service with the input mask's brackets and dashes still in it, although the service's phone field takes digits only. The SMS page can also open showing an error left over from an earlier attempt, and observers of the countdown get no value until the timer ticks. A fresh request should produce a clean SMS page and a digits-only number.

Right now startRegistration sets state to REQUEST_SMS and builds regsysManager.phone by removing only "+" and spaces from countryCode. The phone field is masked by PhoneMaskWatcher, so brackets and dashes probably survive that cleanup and go to the server. I keep the existing replace calls and follow them with a filter that keeps only digits, which also covers separators that have not occurred to me, instead of adding more replace calls. A test should check that a masked number such as "+7 (912) 345-67-89" becomes a string of digits alone.

lastErrorCode keeps whatever value the last failed attempt left there. The SMS fragment observes it and calls onErrorCode, so a stale code probably shows up at once when the page opens. I reset it to 0 in startRegistration, on the main thread, like the state assignment. secondsLeft, and resendCountdown with it since they are the same object, starts with no value, so I set the initial value to 0. On the fragment side, the phone button and the extra state observer are changed alongside this. A test should confirm that lastErrorCode reads 0 right after startRegistration.